The track-info fetch in this radio activity, and in its sibling activities, hands its results to helper classes whose names are just the activity name with a dollar sign and a number. Code and comments point to them by these names, which say nothing about what each helper does and make the track-info flow hard to follow. The helpers should have names that describe their role: the stream download listener, the tag listener, the show-info step and the error step. Comments should use those names, and behaviour should stay the same.

When the track-info progress dialog is restored, this activity either starts a StreamInfoTask for a stream or a tag lookup for a file, and sets pendingTrack to oldPendingTrack. With no pending track, it posts an error runnable to uiHandler so the dialog closes with unable_to_get_track_info. Each path creates a helper named only by a dollar-and-number suffix (Radio24816$15, $16, $18). The doc comment on cancelTrackInfoRequest also names $16 and $17 as its callers. It is unclear what these numbers refer to, and the comments around them have to explain what each helper does.

I am giving each helper a name for its role: Radio24816DownloadListener, Radio24816TrackInfoListener, Radio24816ShowInfoRunnable and Radio24816ErrorRunnable. The constructor arguments stay as they are, (this, oldPendingTrack) or just (this). Nested classes would also work, but the helpers reach package-level members such as showTrackInfo, lastBadHtml and cancelTrackInfoRequest. Separate package-level classes keep the call sites and those members as they are, and they match how the sibling activities (Radio24814, 24809, 24818, 24821) are being handled. The new download listener forwards a result to owner.showTrackInfo(item, result). It stores badHtml in lastBadHtml only for error codes -3 and -1 and leaves it unchanged for other codes. I still need to check that this matches what the old helper did, since the comment here only says that a page which is no status page is remembered.

Every reference must move together. That covers the constructor calls, the comments and the javadoc of the method that drops the finished fetch in each activity (cancelTrackInfoRequest here). It also covers any other file that still names the dollar classes, which I still need to search for. Once nothing refers to them any more, the old dollar-named classes can go. A test should pin down three things. A stream fetch should deliver its TrackInfo2 to showTrackInfo. Error codes -3 and -1 should store the HTML in lastBadHtml, and other codes should not. A restore with no pending track should still post the runnable that closes the dialog with unable_to_get_track_info.